On the confirm-forgot-password screen, the progress dialogs for "resetting password" and "signing in" are only hidden once each step finishes, never torn down. Each step builds a new dialog and the old ones stay attached to the fragment's activity. Finished dialogs should be fully released, with only one wait dialog alive at a time.

Today the reset flow calls showWaitDialog, which assigns a fresh ProgressDialog to waitDialog, then awaits parentViewModel.resetPassword. Afterwards it calls waitDialog.hide(). On success it shows a second wait dialog for the login step and calls hide() again after parentViewModel.login. hide() only makes a dialog invisible and leaves its window in place. Once showWaitDialog replaces the reference, the earlier dialog can no longer be reached but its window stays attached. That probably ends in a leaked-window warning when the activity is destroyed. The fix is to call dismiss() at both points, because each dialog is finished with for good.

I'm not reusing a single dialog and toggling show/hide on it. showWaitDialog builds a new dialog each time, and dismissing is the smaller change. The comments on the field and at the call site say "hide", so they need to say "dismiss" too. It is still worth checking whether other paths in this class, such as error branches, show a dialog without dismissing it. A test should check that after a successful reset-and-login no ProgressDialog is still showing or attached, and that the first dialog is gone before the second is created.